The message list screen starts from whatever message list it cached last, no matter which case it was fetched for. If I open a case after viewing another one, or the fetch for the new case fails, I see the previous case's messages as if they belonged to this one. The cached list should only appear for the same case it was fetched for. Otherwise the screen should start without it.

Right now onCreate reads the "Message" preference and, if it is non-empty, assigns it to name. The background request then overwrites name with the server response and stores that response back under "Message". If the request throws, name keeps the cached value, so the list shown is whatever was last fetched for any case. The cache has no record of which case it belongs to, and that is the root of the wrong messages.

I'll keep the single-slot cache but record its owner. When the fetch stores the response, it also writes internalid under a separate "MessageOwner" key. In onCreate, name only takes the cached string when the intent's "internalid" extra equals that stored owner. Keying the preference per case would also work, but it would let stale entries pile up, and this screen only ever needs the most recent list. The comment about the fallback should say the list is this case's cached one. One edge case: existing installs have no "MessageOwner" yet, so the old cache is ignored once, which is fine. The check calls getIntent().getExtras() directly, so it assumes the activity is always launched with that extra. A test should open case A, then case B with a failing request, and expect B not to show A's messages, while reopening A with a failing request still shows A's cached list.